Two problems in the common edit text control. Password fields (type "0") don't behave as proper password inputs. Setting content longer than the field accepts can crash when the cursor is moved to the end. Both should work reliably: masked text entry and a cursor placed safely after whatever text the field actually holds.

When the content is set, the code calls `setText` and then places the cursor with `setSelection` at the length of the value passed in, either the `String` or `String.valueOf(content)`. That assumes the field holds exactly what was passed. Any input filter, such as a max-length limit, can shorten the stored text, and then the selection index runs past the end and `setSelection` throws. I'll use `mEditText.getText().length()` in both branches, so the cursor goes after the actual text. Clamping with `Math.min` would also work, but reading the stored text is simpler and always right. A test should set content longer than a max-length filter and check that nothing throws and the cursor ends at the end of the text.

For type "0", the input type is set to `TYPE_TEXT_VARIATION_PASSWORD` alone. That is only a variation and has no class, so the combined value has no text class, and the keyboard and masking probably do not act as a password field. I'll OR in `TYPE_CLASS_TEXT`. The single-line setting stays as it is, and the other type codes are left alone. A test should check that the resulting input type includes both the text class and the password variation.